The client-credentials authenticator is written against types and methods whose names are unclear (single letters such as G, J, L, and helpers like o_2.a or d.a). It targets an API interface the networking layer is moving away from, and it reads the environment's auth URL through the old getter. That makes the class hard to read and review, and it no longer lines up with the rest of the auth code. I want it expressed in the public OkHttp 3 and RxJava 1 API and using the parking API interface, with exactly the same refresh behaviour as today.

Today the class overrides a method called a that takes an L route and a J response and returns a G. It first reads the called URL through response.v().j(). It then walks the chain of prior responses through s() to count retries. If no refresh is running, it closes the static refreshLock and builds a token call with getCredentials. That call is wrapped in o_2.a(..., 2L), given the scheduler c.a through q and x, and run to completion through d.a(credentials).c(...). If the refresh succeeds, it copies the original request, calls f("Authorization") and then a("Authorization", ...), and builds the result. Threads that arrive during a refresh wait up to 3000 ms on the lock before doing the same header swap.

The logic is fine. The problem is the vocabulary. Each of these calls maps onto a named equivalent. The override is Authenticator.authenticate(Route, Response). v() is request(), j() is url(), and s() is priorResponse(). The G.a builder is request().newBuilder(), with f, a and b standing for removeHeader, addHeader and build. On the Rx side, c.a is the immediate scheduler, and q and x are observeOn and subscribeOn, in that order. The outer o_2.a(obs, 2L) wrapper becomes retry(2L). d.a(...).c(onNext, onError) becomes toBlocking().subscribe(...). I'm keeping that order of operators. retry wraps the whole observeOn/subscribeOn chain, exactly as the outer wrapper did, so a failed token call is still resubscribed up to two more times before the error handler runs.

I'm not restructuring anything else while renaming. For example, I'm not replacing the ConditionVariable and AtomicBoolean with a synchronized block. Keeping this a pure translation is what lets a reviewer check it line by line against current behaviour. That covers the rebuild-without-new-header path when refreshSucceeded is false, the 3000 ms bounded wait, and the early null return once the retry count is exceeded. The immediate scheduler still matters. The authenticator already runs on OkHttp's thread, and the blocking subscribe must finish before the retried request is built.

The field and setApi switch from ZalteVelApi to ParkingApi. The credentials call switches from getAuthUrl() to getOAuthUrl(). Both have knock-on effects. The abstract setApi on TokenAuthenticator probably has to take the new interface. The environment class needs a getOAuthUrl that returns the same base URL the old getter did, which I still need to check. ParkingApi must declare getCredentials with the same four string parameters, returning an Observable<TokenResponse>.

The sibling pieces need the same treatment. SessionTokenAuthenticator gets an identical translation, including its refresh-endpoint URL comparison, which now uses getOAuthUrl. The factory moves to OkHttpClient.Builder with readTimeout, connectTimeout, addNetworkInterceptor, addInterceptor, authenticator, sslSocketFactory and connectionSpecs, and implements ApiFactory<ParkingApi>. UnauthorizedInterceptor becomes an Interceptor using proceed, body().contentType(), body().string() and newBuilder(). I'll also look for any remaining callers of the old API interface or of getAuthUrl.

A test should pin down three things. First, with a mocked ParkingApi returning a token, authenticate returns a request carrying exactly one Authorization header, holding the value from getClientAuthorization. Second, when the call errors on every attempt, getCredentials's observable is subscribed three times in total and the returned request still carries the original header. Third, with two threads calling authenticate at once, only one token call happens, and the waiting thread reuses the stored token once the lock opens. A response chain that is too long should still produce null without any API call.